On a later launch of the app, when a saved token already exists, the start screen sometimes sends a signed-in user to the login page and not to home. The app should always open home for a user who signed in before. This matters because it makes users sign in again at random. The start-screen test should also cover repeated relaunches so this flakiness is caught.

Today StartActivity calls TSLCore.init(application), and that calls asyncInit(app, false). So the login state is read in the background. proceed() looks at whether the user is logged in right away. In a new process, LoginCommon only knows about the saved token after its init has read it. That makes a race: if the background work has not finished yet, the user goes to LoginActivity. I'll give TSLCore.init a wait parameter that defaults to false and pass it through to asyncInit. StartActivity will pass true, because it reads the state immediately. Other callers keep the non-blocking behaviour. Blocking everywhere would slow any path that doesn't need the login state.

The existing signed-in test only passes because signIn sets the in-memory flag in the same process. To act like a fresh process, the test resets LoginCommon's private _hasLoggedIn to false through reflection. It also saves a last login type with UserPref.saveLastLoginType. Then it launches the app 12 times. Each launch must land on HomeActivity and show "示例园区". It takes a screenshot only on the first launch and finishes home each time. Running many launches is what should expose the race.